The rating dialog property on MainActivity is misspelled as "rattingDialog". MoreFragment's "Rate us" entry also reaches it under that name. It should be renamed to the correct spelling so the code reads clearly and new callers don't copy the typo. Behaviour must stay the same.

MainActivity keeps a public nullable `rattingDialog`. It is built in onCreate from `RatingDialog(this, sharePreferenceData)`. It is shown with `showDialog(true)` on back navigation when the `isratting` preference is false. MoreFragment reaches it through `(activity as? MainActivity)` and calls `showDialog(false)`. I want to rename the property to `ratingDialog` and update both call sites. Because the property is public, a plain rename inside this file isn't enough. Every external reference has to move too, and other places still need a project-wide search. A leftover reference would show up as a compile error. I'm leaving the `isratting` preference key alone. It is probably a stored key, and renaming it could break data already saved.

While I'm in onCreate, I'll drop `val intent = intent`. It only shadows the activity's own `intent`, and the null-safe `getBooleanExtra("fromNotification", false) ?: false` read works the same without it. There is no new logic here, so there is nothing new to test. A clean compile plus the existing back-press and "Rate us" flows are enough.